The main menu activity no longer builds against the rest of the app. It still refers to classes and fields that have since been renamed or replaced: the ad policy and ad config types, the avatar and stats sources, the settings holder, the allowed-name-characters holder, and the profile's avatar field. It also calls LiveData and fragment methods through short names that do not resolve. I want the menu to compile again and to behave exactly as before: the same profile rename, stats, rating, banner and update-dialog behaviour. Nothing about the menu should change for users.

Right now MainActivity talks to its collaborators in two ways that no longer work. First, it names shared types that have moved on. AdPolicy, AdConfig3, BannerConfig, AvatarSource, StatsSource, PreferencesHolder and AllowedChars are all referenced, but AppComponent now hands out ScoreBoard from statsSource, AvatarRepository from avatarRepository, AdBackend from adConfig and AdPlacementConfig from bannerConfig. Second, it calls framework methods through short names: d() to read a LiveData value, e() to observe, i() to remove an observer, w() for the fragment manager, and e0/k0 on the dialog. What those names mean is unclear, and they do not match the androidx API. The fix is to speak the real vocabulary, using getValue, observe, removeObserver, getSupportFragmentManager, setArguments and show, and to point each local and field at the current types.

I am keeping this a pure renaming pass rather than reshaping onCreate around the new providers. The other classes already changed their contracts. ProfileNavigator, ProfileClickListener and StatsObserver are plain androidx Observers or listeners, the first two reading getProfile().getValue(), and ProfileSource exposes getLoadState and getData. So MainActivity only has to line up with them. Restructuring the wiring at the same time would make behavioural slips harder to spot.

A few renames carry meaning, so I need to check them rather than just swap text. The early-return flag from BaseActivity is now createAborted instead of skipCreate. The comment in onPostResume and the null check on sessionManager rely on that return leaving every field null, so the semantics must stay identical. The input guard in onInputResult becomes paused instead of inputBlocked. I still need to confirm in BaseActivity that paused is true in the same window where dialog results should be dropped. Otherwise renames could start landing while the activity is in the background. The rename path reads the allowed set from the value field of the name-chars constant, which is now a CardDealer. That name is unclear for a character set, but TextConstants says its no-argument construction builds the set, so the cast to Set stays. The new profile carries pp.avatarId, which matches what SvgImageBinder now reads.

In the load-state observer, removeObserver(this) sits inside the anonymous LiveDataObserver, so this refers to the observer itself, not the activity. That matters, because it is what keeps ProfileNavigator registered only once after the first completed load. Wiring the matchmaker data still uses MainActivity.this. The banner providers have to be assigned before setContentView, and the static fields on BannerView are now backendProvider and configProvider. That class needs the matching rename, or the inflated banners will see nulls.

Other things still need a look. AppComponent must expose remoteConfig as a provider with getBoolean for "update_for_online_game". preferencesHolder must now yield a PreferencesStore with getRating. loadStateSource is the same provider as profileSource, so the test-state observer casts a LoadState coming from ProfileSource.getLoadState. The dialog tag "1843d2bf443ab59c" has to stay the same, because onDialogPositive checks it.

Tests should pin down several things. A rename strips characters outside the allowed set to spaces and keeps avatarId and id. A rename is ignored while paused. With no loaded profile, the rename throws instead of writing. The load observer detaches after the first finished load, and ProfileNavigator is attached exactly once. When onCreate aborts, onPostResume does nothing. The update dialog is shown with its arguments under the expected tag.